On my own profile, when I open the edit screen and add an education, the save goes through, but the education and profession rows then vanish from the screen. The next update I make is also sent without my feed user id. The saved answer from the server should be what the screen shows, with every education and profession it lists. A profile that already has a feed user id should keep it across saves. Otherwise a single edit quietly drops data the user entered, and later updates go out tied to no feed user.

After a save, the profile the edit screen shows and stores is the profile the update endpoint sends back. That answer is turned into a RealmProfile by UserProfileConverter. Its documentation says that fields the answer lacks stay at the RealmProfile defaults, except for the selection and tokens of a stored profile. The converter copies name, phone, links, travel, communities and similar fields. It builds no education or profession lists from the answer's profile. So even when the server echoes the new education and the existing profession back, the converted profile has none, and the rows disappear.

The feed user id has a related cause. The converter fills it in only from a feed count answer for the same user. The update answer comes without a feed count, so the converted profile ends up with no feed user id. That profile is probably what is stored and what the next update is built from, which would explain why the second request goes out without it. The converter already keeps the selection and tokens of the stored profile when an answer lacks them. The feed user id belongs in that same group. A feed count answer for the same user should still win when one is given.

I could have the edit fragment re-add the education it just sent, or patch the feed user id back in at the save call site. I would rather fix the conversion. The server's answer is meant to be the truth, and other paths that convert a profile answer would hit the same loss. In the converter I build an education list and a profession list, each empty when the answer has none. I set both on the profile whenever the answer has a profile, so a missing list yields an empty one rather than stale data. While I am in there, the answer's communication block is also dropped, so I map it when it is present.

Edge cases: a null educations or professions array must not throw, and null fields inside an entry should pass through as they are. The stored feed user id must apply only when the answer lacks one, and only for the stored profile of the same user. I still need to check how the edit fragment rebuilds its rows from the saved profile, and that it renders a profession as "designation at company".

The test I am adding to ProfileActivityTest signs in as Bob Rahman with feed user id "feed-u1". It seeds the update answer with one graduation and one job, opens the edit screen from the profile and adds an education through onDone. It then waits until both "University of Dhaka" and "Engineer at Acme" are shown. Next it adds a second education and waits for a second update request. Finally it asserts that the last request body carries feedUserId "feed-u1". That pins down both the rows surviving the answer and the id surviving the round trip.